The parked replay branches in ReplayingComposable (kind 0, kinds 2 through 9 and kind 13) still refer to the composer as a plain `Composer` and take the recomputed changed flags from `d_2.updateChangedFlags`, an owner whose name says nothing. These branches are meant to come back once their target composables exist. When that happens, they should already use the same composer type and flag helper as the rest of the code, so re-enabling one is mostly a matter of uncommenting it. The live cases must behave exactly as they do today.

ReplayingComposable is a `Function2` that switches on `this.variant`. Each branch reads the int argument, then calls a composable with `this.target`, `this.argument` and `this.flag`, the composer taken from `obj`, and the changed flags recomputed from `this.changed | 1`, and returns `Unit.INSTANCE`. Kind 0, kinds 2 through 9 and kind 13 sit inside block comments. The comments next to them say why: nothing in the build constructs those kinds, and the composables they replay (DrawColourfulText, RegionSelector, ApplyItemCard, showError, AddressCard and others) don't compile yet. Only cases such as 1, 10 and 14 are live.

The parked bodies have drifted from the naming the project is moving to. They cast the composer to `Composer` and call `d_2.updateChangedFlags`. It is unclear what `d_2` is, and the name tells a reader nothing. The plan is to have the composer typed as `ComposerImpl` and the flag recomputation go through `RuntimeHelpers.updateChangedFlags`. Other files are getting the same kind of rename in their parked branches. For example, a commented kind in AftersaleComposeLambda is having its composer, state and lambda references rewritten. If I leave these bodies alone, whoever revives a kind has to rediscover the right types and helper under pressure, and the comments will keep pointing at names that no longer line up. The live cases are not part of this change, so I still need to check separately whether they already use the same composer type and helper, and make sure nothing I do here alters them.

I'll rewrite the parked bodies in place, not delete them. The comments state the intent to bring these kinds back: kind 5, for instance, should eventually replay MathUtils.renderLabeledRow. Deleting the bodies would throw away the argument order and casts, which are the useful part. Wrapping them in some runtime guard is also wrong, because their targets don't compile. They have to stay commented.

This is purely textual, so I'll keep it to two token substitutions in each parked call and change nothing else. The argument order stays as it is, the `this.changed | 1` stays, the `((Boolean) this.flag).booleanValue()` in kinds 2 and 3 stays, and so do the local `function0`/`function12` temporaries in kinds 6 and 7. Kind 2 keeps its separate `updateChangedFlags2` local and only changes its source. The explanatory comments in front of each block stay as they are, including the kind 13 note that oddly repeats the kind 5 remark. Cleaning that up is a separate matter.

One edge case is that nothing compiles these lines, so a typo would go unnoticed until someone uncomments a branch. I'll read each rewritten call and check that the argument count and order are the same as before. I also need to look at whether `ComposerImpl` and `RuntimeHelpers` are importable from this file. If they aren't, that is fine for commented code, but it should be recorded for whoever revives a kind. The other files being renamed in the same sweep should get a consistent treatment so the parked code across the project tells one story.

For verification, the build output has to be identical, since only comments change, and the live cases must replay exactly as before. A simple check worth pinning down is that no parked branch in this file still names `d_2.updateChangedFlags` or casts to the bare `Composer` after the sweep. Beyond that, a real test only becomes meaningful when a kind is re-enabled. It should then confirm that invoking the lambda calls the target composable with the recomputed flags and returns `Unit.INSTANCE`.